The invitation-history list drifts out of sync with its paging. When loading more fails, whether from a network error or a non-success server code, the page counter stays advanced, so the next load-more skips a page. Coming back to the screen reloads the first page, but later load-more requests continue from the old page number. Rows with a status other than agreed or paid also show a stale label and time block from recycled views. Paging should stay consistent, and those rows should show no status text or appointment time.

At present, onResume calls getHistoryList(FIRST_PAGE) but leaves pageNo untouched. A load-more that ran earlier probably leaves pageNo past the first page, so after returning to the screen the next load-more asks for the wrong page. I'll reset pageNo to FIRST_PAGE in onResume. The failure paths (the non-success branch of the response callback, and fail()) show a toast and stop a spinner based on isRefresh, but pageNo keeps the value the load-more caller gave it. I'm assuming the caller increments pageNo before the request. That needs a check. If it holds, a failed page is skipped forever. So on both failure paths I'll decrement pageNo unless it already equals FIRST_PAGE. That guard stops a failed refresh from pushing the counter below the first page. I'm keeping the existing isRefresh logic for spinners, because the comment there says the page number isn't checked on that path.

In the adapter, the status switch only sets text for "2" and "5". The default case does nothing, and because views are recycled, a row can show another item's "已同意" label and a visible time block. The default should clear tv_examine_state and hide ll_appointment_time. Tests should cover these cases. After a failed load-more, retrying should request the same page. After onResume, load-more should request the second page. A first-page failure should leave pageNo at FIRST_PAGE. A recycled row with an unknown status should show empty status text and a hidden time block.